Code throughout the app reaches the running application through `AlipayApplication.getInstance_2()`, an accessor whose name is unclear and inconsistent. Every caller should use the standard `AlipayApplication.getInstance()` instead, so service lookups go through one predictable entry point and nothing depends on the oddly named method.

`ConfigServiceUtils` resolves `configService` in a static field initializer through `AlipayApplication.getInstance_2().getMicroApplicationContext().findServiceByInterface(...)`. `getConfigValue` repeats that lookup when the field is still null, then calls `getConfig` inside a try and returns null if it throws. The same `getInstance_2()` chain appears in many other places: the config update broadcast receiver, `ConfigBizValve`, `O2oHomeBeaconManager`, `OpenPageHelper`, `HomeDataSyncProcessor` and `O2oHomeApp`. The cause is simply that callers depend on this unclear accessor rather than the usual one. I could wrap the lookup in a shared helper, but that changes structure across unrelated classes. Swapping the accessor at each call site keeps every caller's behaviour as it is and makes the change easy to review.

I still need to confirm that `getInstance()` returns the same application object as `getInstance_2()`. It also has to be usable when `ConfigServiceUtils` loads, because the static initializer calls it at that point. The null handling stays as it is: the retry in `getConfigValue`, and the null checks around `ConfigService` and `BeaconSnifferService` in the other classes. I also need to find every remaining `getInstance_2()` caller across the project and switch it too. A test should check two things. First, `getConfigValue` returns the configured value when the service is registered. Second, it returns null when the lookup keeps failing.